The frontend CEF resource handler gives no diagnostic output. When a browser resource request proxied to the backend misbehaves, there is no trace in the log of what happened. We want useful logging in this handler so such problems can be investigated from the frontend logs.

Right now FrontendCefResourceHandler implements CefResourceHandler. It forwards work for a given browserId, frame and requestId through the RdCefBrowser model and runs callbacks on the provided scheduler. It has nowhere to record what it is doing, so failures or unexpected results in the request lifecycle leave no trace. The first step is a logger. I am adding a file-level private LOG built with IntelliJ's Logger.getInstance, keyed on the handler class so that its category matches the class name. I prefer this over a companion object because it keeps the class body unchanged, and it is the usual Kotlin pattern in the platform.

The actual log calls go into the handler methods. The most useful places are probably where the backend task result (RdTaskResult) comes back and where a request is cancelled or fails. Messages should include browserId and requestId so that concurrent requests can be told apart. Routine traffic should stay at debug level to keep the logs quiet. It is hard to pin down logging in a test. At most, a test can confirm that the handler's observable behaviour is unchanged.